The photo selection screen, folder list, image grid, pick-count badges and selected-pictures strip cannot get data bindings for their layouts. Only the main feature layout binds, so inflating any of these layouts through data binding yields nothing, and the picker screens and their list items cannot be shown. Each of these layouts should bind to its matching binding class.

Right now `getDataBinder` knows one layout: for `R.layout.main_feature` it builds a `MainFeatureBindingImpl`, and for any other id it returns null. The binding base classes are getting static `inflate` helpers that go through `ViewDataBinding.inflateInternal`, which probably ends up asking this mapper. So `PhotoSelectionBinding.inflate`, `FolderListBinding.inflate`, `ImageListBinding.inflate`, `PreviewBinding.inflate` (for `pic_count_item`), `SelectedPicsBaseBinding.inflate` and `PicItemBaseBinding.inflate` would get null back. The new `ImageAdapter` would then fail on `binding.root` as soon as it creates a holder.

I'll add one id check per layout in the same style as the existing branch, each building the concrete class for it: `photo_selection`, `folder_list`, `image_list`, `pic_count_item`, `selected_pics` and `pic_item`. I considered building bindings by hand in each adapter. I'd rather keep one lookup path, so every `inflate` helper behaves the same way. The `pic_count_item` branch builds a `PicCountItemBinding`, and that class probably has to extend `PreviewBinding` for the cast in `PreviewBinding.inflate` to work, which I still need to check. Unknown ids still return null. A test should inflate each of the six layouts and assert the result is non-null and of the expected concrete type.